The adapters still put explicit casts on view lookups, as in `(PfTextView) view.findViewById(...)`, even where the target variable's type already fixes the result type. This is noise in the binding code. Lookups assigned to a typed variable should read without these redundant casts. Behaviour must stay the same.

In `CategoriesAdapter`, the sub-heading lookup casts `findViewById(ViewIds.tvSubHeading)` to `PfTextView` and assigns it to a `PfTextView` local. The local is then null-checked through `m.n` and passed to `f.z0`. The heading, icon and drop-down lookups are different. Each of them casts inline and uses the result right away, with no typed local to infer from. So I leave those casts alone. Only the assignment to a declared variable loses its cast. I am assuming `findViewById` is generic in the return type, as in current AndroidX, so the assignment infers `PfTextView`. The wallet, delivery-issue and milestone adapters follow the same rule.

A wrong view type still fails as a `ClassCastException` at the assignment, so runtime behaviour does not change. The check here is that the code compiles. The existing adapter behaviour tests, if there are any, should still pass unchanged.